Data review listeners recognise model events by comparing against hand-typed string literals scattered across many classes. A typo in any copy, such as the misspelled "DataReivew.current_changed" used in some places, makes a listener silently miss or mismatch events. Each listener, including the field spinner, should recognise events by one shared definition per event name so they cannot drift apart.

DRFieldSpinner's propertyChange reacts to "DataReview.iwfctz_change", "DataReview.f_change" and "DataReview.image_stack_change" by reading getDRNumberOfFields and resetting its value, with a guard that skips setValue when the value is unchanged to avoid an update loop with the image stack overview tile. It also reacts to "DataReviewOverview.display_all_field" when the new value is an IDataReviewOverviewModel, toggling whether it is enabled. All four names are raw literals, each copied independently into some of ViewerToolBar, AnnotationTool, DataReviewOverviewRenderer and others. Nothing checks them at compile time, so a misspelling stays hidden until an event goes unhandled.

I'm making the viewer and overview model interfaces the single source of each name, on IDataReviewViewerModel and IDataReviewOverviewModel, and pointing every listener at them. Both interfaces are already what these listeners cast to, so that is a better home than a separate constants class. The string values have to stay equal to what the models fire, or existing events stop matching. The model's firing code probably still needs to switch to the same definitions, and that needs a look. The branch logic, the instanceof check and the loop guard stay as they are. A test should fire each of the four events and check that the spinner's value follows the model and that its enabled state follows display-all-fields.